The image-grid adapter class used by the dynamic details screen is being renamed project-wide from ChatPicsAdapter to ChatPicAdapter. Once that rename lands, this screen would no longer compile because it still refers to the old class name in its import, in the two places it builds the picture adapter, and in its adapter property. Update the screen to use the renamed adapter so the build succeeds and the picture grid keeps behaving exactly as it does today.

DynamicDetailsActivity imports ChatPicsAdapter, holds it in the nullable `picsAdapter` property, and creates it in two branches that show attached pictures. Both branches map `attach` to URLs, add them to `picArrayList`, and pass `context` and the list to the adapter constructor. In one branch the cell size is computed from the screen width minus 69dp, divided by two. The other branch calls `setColumnCount(4)` and sizes cells by its own rule, described in the comment as the screen width minus 72dp, divided by three. The adapter class is being renamed elsewhere, so these four references will stop resolving.

I'll only change the class name: the import, both constructor calls, and the property type. The constructor arguments, the `let` blocks, the sizing math, and the GridLayoutManager fields stay the same. That assumes the renamed class keeps the same package, the same `(context, list)` constructor, and `setColumnCount`. I still need to check this against the renamed file. I'll leave the local lambda parameter and the property both named `picsAdapter`, since renaming them adds churn and buys nothing. Other files that reference the old name probably need the same update, so I'll search the project for ChatPicsAdapter, including any XML or reflection-style references. A clean compile is the main check. Beyond that, a quick manual run showing posts with a few pictures and posts with many should confirm that both grid layouts still render and sizes are unchanged.